Editing a medication journal entry with photos misbehaves in three ways. If the image upload comes back without picture URLs, the progress dialog stays up and the user gets no feedback. Submitting also changes the list of images the screen already holds, so a retry can add entries twice. And when compressing a new photo fails, a path to a file that does not exist still goes into the picture list. The edit screen should handle all three cleanly.

When the picture upload responds but `ur.getPictureArray()` is empty, the code only skips `uploadJournal`. It posts nothing to `mHandler`, so the progress dialog stays open and the user is not told anything. I want the same pattern the surrounding code probably uses elsewhere: send a `SHOW_TOAST_MESSAGE` with the `network_warning2` string and then `DISMISS_PROGRESS_DIALOG`. That way the failure is visible and the screen can be used again.

In `uploadJournal`, `list` is assigned `picMyList` directly, and the URLs split from `pictureUrl` are then appended to it. So every submit with a non-empty `pictureUrl` grows `picMyList` itself. If the journal upload fails and the user submits again, the new URLs are added a second time and the joined image string carries duplicates. A copy through `new ArrayList<String>(picMyList)` keeps `picMyList` limited to the existing images, and the submitted string is still the existing images followed by the new ones. The comment above that code describes the aliasing and needs to change so it matches. Making a defensive copy is simpler than trying to undo the append afterwards on every failure path.

In the camera-result branch, `picList.add(mTempFile.getAbsolutePath())` runs even after `saveBitmapForCompress` throws an `IOException`. That leaves a path that probably points to no file. Moving the add inside the `try` means only files that were actually compressed are recorded. The original photo is still deleted either way. Tests should check three things: an empty picture array dismisses the dialog and shows the toast, two submits leave `picMyList` unchanged, and a failed compression adds nothing to `picList`.